The bundle list's response handler is hard to follow because it calls fragment helpers whose names, such as `_access$600` and `_access$1200`, say nothing about what they do. The list it builds is also typed as bundle details, though the items appear to be mixed list entries. Please give these helpers descriptive names and make the types honest, without changing any behaviour.

Today `onResponse` calls `BundleFragment._access$600` before the liveness check, so it runs even for a detached fragment. After the check, it wraps the result of `_access$800` in an `ArrayList<BundleDetail>`, appends that to `bundleList`, and notifies the adapter. It then calls `_access$1100` and `_access$1200` when the list has items, and only `_access$1200` when it is empty. It is unclear what these names mean, which makes the branch logic hard to review. From what the helpers do, I read them as stopping the refresh, inserting native ad slots, updating the error view and updating the empty view. I would rename them `stopRefreshing`, `addNativeAdSlots`, `updateErrorView` and `updateEmptyView`, and refresh the comment to match.

Because ad slots are mixed in, the returned list is probably made of `ShapeItem` rather than `BundleDetail`, so `loadedData` should use that type. I still need to confirm that `bundleList` and the adapter accept it. Renaming is better than wrapping the old names, since the helpers belong to `BundleFragment` and every caller should move over. That means updating the fragment's declarations and any other callers. Related listeners, such as the one for `ObCShapeListActivity`, are getting the same renaming. A test should pin down the order and counts of the calls: `stopRefreshing` runs even when the fragment is detached, and nothing else runs then. With a non-empty list, both view updates run. With an empty list, only `updateEmptyView` runs.